The calendar-info holder type used by the colour/calendar selection screen has had its fields renamed, and the shared base activity for that screen still reads and writes the old names. The screen needs to build and behave exactly as before. That means building the in-app tile plus one tile for each displayed calendar, toggling the selected border only on the selected local tile, writing every local calendar name back on save, and keeping the in-app tile read-only in black. It matters because this base activity backs the colour selection everywhere it is used.

ColorCalendarSelectBaseActivity is built around CalendarInfoHolder. It fills holders for local calendars from localCalendarsDao using the id, the name from getCalendarName and the colour from getCalendarColor. It creates a synthetic in-app holder with a white colour, the R.string.inapp label, a 700 marker and id 0. From globalCalendarHolders it keeps only those for which settings3.isDisplayCalendar returns true. Later it reads the holders back to lay out tiles three to a row. The same holder fields are used when it toggles the border on the selected local tile and when it passes each local name to updateCalendarName.

The holder's fields now go by calendarId, displayName and colorIndex instead of id, name and accessLevel. Every access in this activity therefore has to follow. Nothing about the logic itself is wrong. The work is to keep the meaning of each use while moving to the new names. I am deliberately not adding compatibility accessors with the old names on the holder. Doing so would leave two names for one value, and the rest of the codebase would keep drifting between them.

Each use maps one to one. The border check compares the holder's calendarId with selectedCalendarId and still requires selectedSrcType to be 1. The save loop passes calendarId to updateCalendarName. The local loader sets calendarId and displayName and leaves color as it is. The display filter reads calendarId before asking isDisplayCalendar. Tile building takes calendarId and displayName into the final locals used by the listeners. The in-app check stays "first tile and calendarId is 0". That keeps the black text and transparent background, and it still skips edit mode for that tile.

The one assignment that is not a plain rename is the 700 on the in-app holder. It used to go into accessLevel, and the field that takes its place is colorIndex. I will move the value over as-is. I still need to check which code reads colorIndex and whether 700 is meaningful there. Other screens that construct or read CalendarInfoHolder probably need the same renames, and the other places that fill globalCalendarHolders should be checked too.

A test should open the selection screen and confirm several things. The first tile is the in-app calendar with calendarId 0, showing the inapp label in black. Only calendars marked for display appear after it. Selecting a local calendar shows its border only when the selected source type is local. On save, each local tile's edited text reaches updateCalendarName under that tile's calendarId.